The created-state check in WebViewHide and the "999 means no offset" test on WebView_X are written with Double.compare. This reads oddly next to plain checks like tempvar1 == 0.0. I want these conditions to read as simple numeric comparisons without changing how normal values behave.

WebViewHide only acts when Double.compare(isWebViewCreated, 0.0) > 0. Then tempvar1 picks the branch: 0.0 makes the view VISIBLE and sets isWebViewVisible, and 1.0 clears focus and hides it. The layout code sets tempvar1 to 2 when Double.compare(WebView_X, 999.0) == 0, meaning no offset. Right beside these, tempvar1 is tested with plain ==. Double.compare suggests some special float handling, but these are just "greater than zero" and "equals the sentinel" tests. I'll write them as isWebViewCreated > 0 and WebView_X == 999 so they match the rest of the file.

For ordinary finite values and either signed zero, the results are the same. The one real difference is NaN. If isWebViewCreated is a double, Double.compare ranks NaN above 0.0, so a NaN currently counts as "created". With a plain > 0 it does not. I think that is the more sensible reading, but I still need to check how isWebViewCreated gets its value. For WebView_X, NaN fails both forms the same way. Tests should cover created values of 0 and 1 with tempvar1 at 0.0 and 1.0, and WebView_X at exactly 999 versus any other value.